When a player reaches the end of the park arena, the return to the lobby 40 ticks later should happen cleanly. An error reported in the same server output currently goes unnoticed as long as the lobby message also appears. That tick should produce the lobby message and no error.

The arena test checks that nothing about the lobby is printed right away, that "wait 39" produces empty output, and that the output of "wait 1" contains "Alex " plus LOBBY. That last check is a single boolean, so two things go wrong. If the delayed lobby step also writes an error into the output during that tick, the test still passes. If the step fails, the assertion message does not say what the server actually printed. I want to keep that tick's output in `out`, then assert both that it contains the lobby line and that it contains no "Error", passing `out` as the message each time. The cooldown assertion that follows already reports `out` on failure, so it now shows that tick's output.

Alongside this, `ReachEnd.onReachEnd` stops declaring `throws InterruptedException`. A declaration like that probably points to blocking or sleep-based handling on the move event. The end-of-run handling should complete without throwing, and I still need to check the rest of the end-handling path for anything that could log an error. The test should pin three things: nothing prints for 39 ticks, the lobby line arrives on the 40th, and no error text appears alongside it.